The Terms screen still imports its billing class and base activity from the old core.app.common package. The other activities now use the shared helper and base activity in app.core.base. Terms should move to that same shared helper so it compiles against the current billing code and behaves like the other screens. It must still tell the user when purchases are unavailable on the device, and still offer the premium purchase when premium is not owned.

Right now onCreate builds a Billing object and checks isSupported. It then calls init and wires two callbacks. onPurchased refreshes billing.store before calling refreshBilling, and onRestored just calls refreshBilling. The whole block is then repeated with a fresh Billing instance, and that second instance is the one kept in the field. The else branch of the repeat shows the "Покупки недоступны" toast. refreshBilling calls launchPurchase whenever isPurchased is false.

The shared BillingHelper has different names, so this is a mapping job. isSupported becomes isBillingAvailable and init becomes initialize. isPurchased becomes isPremiumPurchased, and launchPurchase becomes purchasePremium, which takes the activity. I follow C_evolzakon and Time_ch for the callbacks: onPurchased maps to onInitialized and onRestored maps to onUpdated. The store refresh becomes billing.processor.e(), whose name is unclear but is what the sibling activities call. I am not writing a local adapter around the old names. The goal is one helper used the same way everywhere.

One thing to watch is timing. onInitialized probably fires once the connection is set up, not after a purchase, so refreshBilling may run at a different moment than before. The double construction stays as it is in this migration, and it deserves its own look.

A test should pin down three things: the toast appears when billing is unavailable, refreshBilling calls purchasePremium only when isPremiumPurchased is false, and the field's type matches the shared helper.